The property pages test currently inflates every child view of every group to check a single value. The only thing it needs is the second text of the first group's first child. It should check just that value, so the test stays simpler and cheaper.

In PropertyPagesTest, the loop over the adapter's groups collects each group header's first text into names. It also inflates every child view of every group through getChildView and flattens their texts into a per-group list called figures. Only one of those values is ever used, figures.get(0).get(1), compared against row[2]. Building the full nested list for every group is wasted work. It also hides which view the assertion actually targets. Because the children are flattened, index 1 of group 0 only matches the first child's second text if that first child yields at least two texts. That assumption is left implicit.

I plan to drop figures and the inner child loop and keep only the group-name collection. Then I will assert row[2] directly against texts(adapter.getChildView(0, 0, false, null, list)).get(1). This pins the assertion to the first child of the first group. The PROPERTIES check on names stays as it is. Collapsed groups 1 and 2 no longer get their children inflated, which is fine because no assertion ever examined them. Nothing outside this test method needs changing.